Creating a client configuration policy from the policies node reloads the node's children on whatever thread runs the action. That thread is a pool thread, so the table showing the policies is changed off the Swing event thread. The reload and table updates should happen on the event thread.

Today `createNewCCPAction` in `ClientConfigurationPoliciesNode` shows a `NewCCPDialog` and then calls `removeAll()` and `refresh()` right away. The action runs on a pool thread, so clearing and reloading the children fires table model changes off the event dispatch thread. The table reads that list, so it can see a half-cleared list or race with painting. The fix is to post the `removeAll()` and `refresh()` pair to the event thread with `SwingUtilities.invokeLater`, which means the node needs the `javax.swing.SwingUtilities` import. I am not moving the whole action, dialog included, onto the event thread. The action is deliberately dispatched to a pool thread, and only the part that touches what the table shows has to move. The reload runs as one queued task, so the table never sees the list cleared without also seeing it refilled.

In `ConfigurationPoliciesTest` I add a table model listener on `policies` before creating "Laptops copy" from an existing policy. For each change, it records whether the change came off the event thread. The test then waits until the names read "Laptops", "Laptops copy". After that, the distinct recorded values must equal exactly `false`. That pins down two things: at least one change fired, and none fired off the event thread. The recording list has to be concurrent, because the listener may be called on any thread. It probably also needs a `SwingUtilities` import in the test.